The passport's SDK-login interface and the image-load listener have had several methods renamed. The multi-account name-and-avatar edit screen still calls the old names, so it no longer builds against them. That screen handles three things: whether the "import from QQ" row is shown, fetching the QQ profile, and loading QQ and WeChat avatars. The screen should work as before against the renamed interfaces. The QQ import row should appear only when QQ is actually available on the device, and the code comment should say so.

The fragment uses the SDK-login interface in two places. It calls `isQqSdkEnabled(activity)` to decide whether `importQqView` gets a click listener or is set to `GONE`. It calls `getQqUserInfo(new QqLoginCallback(this))` after showing the loading bar. Both avatar paths pass an anonymous `ImageLoaderBase.ImageLoadListener` to `loadBitmap`: the QQ path inside the callback, the WeChat path directly. Those listeners override `onLoadSuccess` and `onLoadFailed`. Once the interfaces are renamed, those `@Override` methods no longer match anything. The availability check and the profile request no longer resolve either, so the file simply doesn't compile.

The fix is to follow the new names rather than work around them. The availability check becomes `isQqAvailable`, and the profile request becomes `requestBundle`, still taking the same `QqLoginCallback`. The listener methods become `onSuccess` and `onError`. I'm keeping the method bodies exactly as they are. On success, the bitmap is written to the `qqImgTempName` or `wxImgTempName` temp path, and `uploadHandler` later dismisses the loading bar. On error, the bar is dismissed and the matching toast is shown. I could wrap the new listener in an adapter that keeps the old method names, but that would add indirection for no gain. `EditNameAvatarDialog` is being moved to the same `onSuccess`/`onError` and `requestBundle` names in this same pass, so the screens stay consistent. I'm also rewording the comment above the availability check to say the row is hidden when QQ isn't installed, which matches what the renamed check probably reports.

There is an edge case in the QQ path. The listener is created inside a callback that reaches the fragment through a `fragment.` reference. The renamed methods must keep using that reference and not capture the outer instance. Leaving the bodies untouched guarantees this. The loading bar has two exits, `QqLoginCallback` or `uploadHandler`. That contract doesn't change, because only the entry call is renamed. Other callers need the same treatment: the mobile login dialog and fragment use renamed SDK-login entry points, and the avatar presenter uses a renamed camera-permission hook. Any remaining implementers of the listener or the SDK-login interface should be checked so nothing still overrides the old names.

A test should pin several things down. The QQ import row should be hidden and have no listener when the availability check returns false, and clickable when it returns true. The QQ import should invoke the profile request with a `QqLoginCallback`. For both the QQ and WeChat avatar loads, `onSuccess` should save the bitmap under the right temp name and start the upload. `onError` should dismiss the loading bar and show `psdk_auth_err` for QQ, or `psdk_tips_network_fail_and_try` for WeChat.